This click handler calls string helpers through unclear names like i_2.E0 and m_2.I0, from imports wl.i_2 and wl.m_2. That makes the EMI price cleanup and the amazon.in check hard to read and check. The goal is for these calls to use the standard Kotlin string functions so a reader can see what each one does, with no change in behaviour.

In b_2's click handling, two helpers come in through the imports wl.i_2 and wl.m_2. i_2.E0(orderModel4.getPrice(), "EMI - ", "") turns the order price into transactionPrice before getTransactionPrice runs on it. m_2.I0(url, "amazon.in", false) decides whether a link opens outside the app. The names say nothing about what the calls do. Judging from the arguments, they are probably a replace-all and a contains with ignoreCase false. That is the same usage other classes are being moved to StringsKt.replace and StringsKt.contains, for example BottomNavBuilder and ChatRoomAdapter.

I'll call kotlin.text.StringsKt.replace and StringsKt.contains directly and pass ignoreCase=false explicitly, so behaviour stays exactly as it is. The E0 call site passes no fourth argument, so I need to confirm E0's default is case-sensitive before I fix false. If nothing else in the file uses them, the two wl imports can go. A useful test checks that "EMI - 1200" becomes "1200" before getTransactionPrice runs. It should also check that the amazon match stays case-sensitive, so "Amazon.in" does not match.